Several Dagger factories in the analytics DI module call the wrong AnalyticsModule provider method for the type they produce. HistoryScreenFactory returns BaseFragmentAnalytics but calls the address-search-activity provider. Each factory should call the provider matching its declared type so the right analytics object is built.

HistoryScreenFactory implements Factory<BaseFragmentAnalytics>, and its static create method passes the IAnalytics to module.provideAddressSearchActivityAnalytics. Its class comment names that same method. MenuRouterFactory, which produces AddressSearchActivityAnalytics, calls provideBaseFragmentAnalytics. So the two factories are cross-wired. Other factories in the package have the same kind of mix-up, for example AddressScreenFactory calling provideTrackingServiceAnalytics to produce MeetPointAnalytics. I'll correct each one the same way, and I still need to check the factories not covered here.

The fix is to call module.provideBaseFragmentAnalytics and update the comment to match. The checkNotNull wrapper and its message stay the same, so a null from the provider still throws a NullPointerException. I'm not going to cast or otherwise adapt the current call, because the factory should simply delegate to the matching @Provides method. I should confirm that provideBaseFragmentAnalytics exists on AnalyticsModule and takes an IAnalytics. A test should pin down that create returns the object built by provideBaseFragmentAnalytics for a given module and IAnalytics, and that a null from that provider makes create throw with the same message.